The app still depends on the old Android support library and the pre-AndroidX data binding packages, so it no longer builds against the current toolchain. The advert detail screen has to compile and behave as before on AndroidX, keeping its collapsing toolbar and scrolling.

This activity imports DataBindingUtil from android.databinding and NestedScrollView from android.support.v4.widget. Both packages go away once the project moves to AndroidX, so the imports must point at androidx.databinding and androidx.core.widget instead. The activity also hands its toolbar, collapsing toolbar and app bar layout to AbstractArticleDetailActivity through setMToolbar, setMCollapsingToolbar and setMAppBarLayout. If the base class now exposes these as Kotlin properties, which is probably the case, those explicit setter calls stop resolving. Assigning mToolbar, mCollapsingToolbar and mAppBarLayout directly works whether the base is Kotlin or still a Java class with setters, so I'm using assignment rather than keeping the calls.

The assignments must still happen before super.onCreate, because the base probably reads them there. The same migration touches the adapters. DataBindingUtil.bind now returns a nullable binding, and onCreateViewHolder takes a non-null parent. The real test is that the project compiles and that this screen still collapses its toolbar correctly while scrolling.